The offers screen and the event screens read and write each record's fields through bare numeric positions in a string array. One example is Data[6] for an offer title; another is Data[8] and Data[9] for an event's latitude and longitude. Nothing in the code says which position holds which field, so every reader has to work it out again from comments, and a wrong number quietly shows the wrong field. I want each field referred to by a meaningful name across these screens. What the user sees, the sort order and the map markers must not change.

Right now the offers activity parses each JSON deal into `Evento.Data` using literal positions from 0 to 12. Most keys go in the order they are read, but `maxCurrentPrice` goes to 9 and `minCurrentPrice` goes to 8. Later the code sorts by the discount in `Data[3]`, logs and titles pages with `Data[6]`, and the fragment uses 2 for the image, 12 for the link, 7 and 11 for the two prices, 3 for the discount and 1 for the rating. Besides the JSON keys in the parsing block, only comments tie a number to its meaning, such as the one above that block and the one on the 8/9 pair. The map, favourites, likes and viewed screens have the same habit with event records: 8 and 9 for coordinates, 14, 15 and 16 for day, month and year, 10 for the name, and so on.

That is the real problem. Each magic number is an unchecked promise between the writer and every reader. The out-of-order 8/9 pair already needs its own comment to avoid confusion. Anyone who adds a field or misreads the map can show a price as a title without any compile error.

I plan to give every slot a named integer constant on the record class, so the offers screen uses names like `Oferta.DATO_INT_title` and `Oferta.DATO_INT_maxPercentOff`. Each name matches its JSON key, so the parsing block reads as a direct mapping. The event screens get the same treatment through constants on `Dades_Comunitat_App`. I considered swapping the string array for a class with typed fields, or a map keyed by JSON name. Either would be cleaner, but both would change every consumer of `Data` and how records are built and stored, which is much more than this needs. Named indices keep the array and every existing access pattern as they are, and they turn the numbers into something I can search for and read.

The main risk is a mismatch in the constant values. Each new constant has to equal the number it replaces, and that includes the swapped pair: the minimum current price stays at 8 and the maximum at 9. If I "fix" that order, any other code that still uses a bare 8 or 9 would read the wrong value. The places I don't touch here need a look for leftover literals. Some event mappings may look odd, such as slot 31 being reused for a viewed count. I'll keep their current positions and not reinterpret them as part of this. I'll also check that no two constants collide and that every value stays inside the array's allocated size.

Behaviour should stay exactly the same. `getString` still throws when a key is missing. A discount that doesn't match `\d+` after trimming still sorts as -1, after every numbered entry. A rating that isn't numeric still shows zero stars. The price and discount labels keep their current formatting. I'll leave the comments that describe these behaviours in place, since they are still accurate.

A test should pin down the numeric value of each constant against the old layout, especially 8 and 9, and check that all the constants are distinct. It should parse a sample deal and confirm that the title, image, prices, discount, rating and link reach the same views as before. It should also check that sorting a mixed list with whole-number and non-numeric discounts gives the same order as before.